A surface destroyed right after it is created can leave the picture's draw thread running. If surfaceDestroyed arrives before the new thread has started its loop, the thread still begins and never stops, and whatever stops it can hang waiting for it. A resize can also clear the draw rectangles while a frame is being drawn. Create/destroy in quick succession and resizes should both be handled cleanly.

Today surfaceCreated starts the draw thread only when running is false, but running is set to true inside run(), as its first statement. So there is a window: surfaceDestroyed probably clears running (and likely waits on the thread) before run() has executed, and then run() sets running back to true and loops forever. The field is also a plain boolean read across threads, so the loop may not see a change at all. I want to set running to true on the caller's side, before drawThread.start(), and make the field volatile. A stop that comes in first then reliably wins, and a second surfaceCreated sees the flag already set and does not start a duplicate thread. A simpler fix, such as clearing the flag again inside run(), would still race.

surfaceChanged nulls src and dest from the UI thread while the draw loop probably reads them mid-frame. I plan to wrap that reset in a synchronized block on the holder, on the assumption that the drawing code locks the same object; that assumption still needs checking. A test should destroy the surface, then call create and destroy at once on another thread, and assert that the call finishes within a bounded wait instead of hanging.